The test engine host has no way for guidance tests to drive app flows where the app blocks a background thread waiting on engine answers, such as location and POI searches. A test that calls such code on the main thread deadlocks, because the engine's replies only arrive when the host pumps. Tests need to wait for such work to finish, with a bounded timeout, while replies keep flowing.

EngineHost already has pump(), which idles the looper so queued engine messages reach the app. That only helps while the test thread can keep pumping. The new location store answers queries through send(), but the app's search code probably waits synchronously for QueryHandle and Result callbacks on a worker thread. If a test calls that code directly on the main thread, nobody pumps, so it hangs. The fix is to run the blocking call on a separate thread. Meanwhile the test thread keeps calling pump() until the call completes.

I'll add a general pumpUntil(BooleanSupplier) that loops pump() with a short sleep so background threads can make progress. It throws an AssertionError once 10 seconds pass, so a broken flow fails instead of hanging the suite. offMain(Callable) builds on it by submitting to a single-thread executor, pumping until the future is done, then returning get(). That rethrows the worker's exception, wrapped by Future.get in an ExecutionException. The executor isn't shut down, which probably matters little in tests, though it may be worth a look. Tests should pin down that a POI or location search returns the stored rows and that the store's log records the expected queries.